The inbox screen's data binding stores and reads the bound InboxActivity under a field name that probably no longer matches what the InboxBinding base class declares. The setter and the binding pass need to use the same, correct field so the inbox's finish, menu and sort buttons keep working.

At present, setActivity in ActivityInboxBinding writes the InboxActivity into mActivity, ORs bit 0x1 into mDirtyFlags, and executeBindings copies mActivity into a local variable before building the InboxFinishClickListener, InboxMenuClickListener and sort listeners. Sibling bindings are being aligned on their base classes' field names in both directions: some move from activity to mActivity, others from mActivity to activity. So the inbox base probably calls the field activity, and mActivity here either does not resolve or shadows it. I will switch both the write and the read to this.activity together. If only one is changed, the setter fills one field while the binding pass reads another, and the listeners are built against the wrong object.

The dirty-flag handling and the listener setup stay exactly as they are. I still need to check InboxBinding's declaration and search this class for any other mActivity use. A test should call setActivity, run the pending bindings, and confirm that the finish, menu and sort clicks reach the same activity instance that was set.